Every view model that extends CustomBaseViewModel declares its own private composite of subscriptions and disposes it by hand in onCleared. ReportLogViewModel does the same. This is boilerplate that each subclass can forget. The base class should own and clear that collection, so subclasses get the cleanup without writing it.

Right now ReportLogViewModel holds a public Disposable named disposable and a private final CompositeDisposable named disposables. In onCleared it disposes the single one if it is still live, then disposes the composite, then calls super.onCleared. The field comment already says that requests are added to disposables so onCleared cancels all of them. The same pattern is repeated across the sibling view models, and RadarsViewModel uses a different name, pendingDisposables. I am moving one public final disposables composite into CustomBaseViewModel. Its onCleared disposes it before calling through to BaseViewModel.

With that in place, this class should drop its private field, the import, and its own disposables.dispose() call. If it kept the private field, that field would hide the inherited one. The single disposable field stays and is still disposed here, since super.onCleared now takes care of the composite. Because every override still calls super.onCleared, the composite is still disposed. For ReportLogViewModel it still happens after the single disposable, as it did before, and that order does not change the result. Any code that adds to this.disposables will now resolve to the base field, which still needs a quick check. A test should confirm that after onCleared both the single disposable and anything added to disposables report isDisposed().